The T1R shoveler row's image gates take a parameter named `uniqueCount`, but callers pass the number of near-visible cards of each layout, not a count of unique items. The name misleads anyone reading or tuning the gating. Rename it to say what it counts, as part of the wider T1R row naming cleanup.

Inside `T1RShovelerRowContent.invoke`, I build three gates with `rememberT1RImageGate`, one per role: angled, breakout and full-bleed. Each call counts the entries of `nearVisibleIndices` whose item matches the `isAngled`, `isBreakout` or `isFullBleed` predicate and passes that as `uniqueCount`. Nothing removes duplicates. If the same item sits at two indices, it is counted twice. So the value is a card count, and the current name suggests the gate sizes itself by distinct images, which it does not.

I'm renaming the argument to `cardCount` at all three call sites. I'm not changing the counting to a distinct count, because that would change gate behaviour, and this is meant as a rename only. The parameter in `rememberT1RImageGate` must be renamed to match. Any other named-argument callers probably need the same edit. The caller in the row composable is moving to `T1RShovelerRowContent(...).invoke(this)` with renamed callbacks, so the whole set has to compile together. A test should confirm each gate still receives the per-role count of near-visible cards.